Several UI tests each spell out the same ship counter-offer payload by hand. These are the map of cargoId, dwt, preArrivalDate, price, demDisRate, contact, qty and laydays. The order test that turns a confirmed deal into an order at the agreed price keeps its own full copy. The login helper it uses also lives in an unrelated package. Test fixtures should be shared so the order test builds its counter-offer the same way as the other tests, and cannot drift out of step with them.

The order test `aConfirmedDealBecomesAnOrderAtTheAgreedPrice` adds a cargo priced at 30. It then posts a "back" from 13800000001 with a literal map carrying price 35, the usual dwt, dates, qty and laydays, contact "13800000001" and shipName "远航一号". CounterOfferRulesTest and MyBackCarGoTest each had a private `round(cargo)` with the same fields except shipName, and there contact is BACKER. Now that `round` is shared from the counter package, next to CARGO, SHIP and BACKER, I'll import it here and add shipName on top. That is better than keeping a fourth near-identical map. The one difference is contact: the literal used "13800000001", and round uses BACKER. BACKER is probably that same number, but I need to check that before relying on it. Otherwise the order's contact field could shift quietly.

The test still has to show that intend and deal on the back produce an order at 35, the counter price, and not 30. So the shared round must keep price 35. `loggedIn` moves from the me package to the cargo package, so this test's import changes to match. Other tests that logged in through openLogin, logIn and settleOn now call it too. The rest of the test body and its assertions stay the same.